The audio cache service has several bookkeeping faults. A download request that ends early, for example because the item is already cached or a check fails, still leaves the foreground notification up. A load of a cache file other than the current one does not reliably switch the service to it. A finished save marks changes made while the save was running as saved, so they can be lost. Error messages travel in the FILE extra of the ERROR broadcast. Each case should behave as its broadcast and status imply.

I start with the download path. Once a URI is known not to be pending, the service calls showForegroundNotification right away, and the comment says each such call counts one active download. That includes calls that then return early because the item is already cached, or because currentCache or the URI fails the checks. Only a started downloader's end lowers the count, so every early return leaves the count raised and the foreground notification stuck. The fix is to show the notification just before startService for the downloader. That is the only place a download really begins, and it sits right before the point where the URI is added to the pending set. A test should request an already cached URL, expect ALREADY_IN_CACHE, and then assert that the service is no longer in the foreground.

Next is the loaded-cache receiver. A freshly loaded cache switches in only when its filename equals currentFilename. When I ask for a different file, that file is the one named in loadingFilename, not currentFilename, so the switch probably never happens even though a load was requested. I widen the condition to accept loadingFilename as well, and the existing steps still apply: switchCache, clearing pendingLoadFilename when it matches, and updating lastChangeTime. I keep the earlier branch as it is. A test should save a second map holding one cached item, issue LOAD_CACHE for it twice, and expect one more LOADED broadcast each time. Afterwards currentFilename should name the new file and the item should report as cached.

Then the save acknowledgement. When the saver reports SAVED for savingFilename, lastSaveTime is set to the current time. Any status change that happened while the saver was writing then looks older than the save, so hasChanged() turns false and that change may never be written. I store the moment the save begins in a new field set next to savingFilename, just before the saver is started, and use that value when SAVED arrives. A change made during the save is then newer than lastSaveTime and keeps hasChanged() true. A change made exactly at the start time is an edge case that depends on how hasChanged compares the two times, so I need to check that comparison.

The error broadcast puts its message in the FILE extra, which is confusing because FILE means a path in the other broadcasts. I move the message to an ERROR_MESSAGE extra. This alters what the broadcast carries, so any receiver that reads the message from FILE needs a look and will probably have to read the new extra instead. When there is no message, the fallback to broadcastError() stays as it is.

I rejected a few other approaches. Decrementing the count on every early return would spread the bookkeeping across several exits, and any exit added later could miss it. Clearing the load condition entirely would let stale loads take over. Keeping the save time but comparing it with something else would still lose changes made while the save ran.

For tests, beyond the two scenarios above, an assertion could cover a status change made while a save is in flight, where hasChanged() should stay true after SAVED.